The level screen should run on the new company and level model that is loaded from the levels data file. It still calls the old model's guessed/solved-image accessors and its level-name check. These need to move to the new model's terms so the two stay in step and the old model can be dropped.

Today the logo cell picks the solved image when company.isGuessed() and hasSolvedImage() are both true, and uses getImageId() otherwise. The overlay badge and dimming also key on isGuessed(). The header asks level.hasName() before it looks up a level name. The new Company in the model.level package exposes isCompleted(), hasCompletedImage(), getCompletedImage() and getImage() instead. In it, an image of 0 means "absent". The new Level decides naming through isSpecial(), which means a negative number. So I map each call one for one and keep the branch structure and the visibility/alpha handling as they are, because recycled cells still need both states reset.

Other activities are moving to the model.level imports too, so this one has to change in the same sweep. It's probably worth checking that QuizUtils.getCurrentLevel returns the new Level type. A test should confirm that a completed company with a completed image shows that image, that one without falls back to getImage(), and that a negative-numbered level takes the name path.